RegTrack and SocialRegTrack already have the login and suggestions members that the choose-login and login-and-password screens expect. They cannot declare them, though, because those contracts are nested inside the fragment classes. The tracks should formally satisfy those contracts, so the compiler checks them and the screens can be used with these tracks.

Right now BaseChooseLoginFragment bounds its track type with a nested interface, BaseChooseLoginFragment.LoginSuggestionsProvider, which has a nullable login and a suggestions list. BaseLoginFragment does the same with a nested SuggestionsSource. RegTrack even carries a comment saying it only mirrors these members until the bloc arrives. I could have the data classes implement the nested types directly. But the interfaces are better moved out to stand alone in the chooselogin package, where the tracks can name them without pointing at the fragment classes. So the generic bound here changes to refer to the top-level LoginSuggestionsProvider, and the nested declaration goes away. InteractionProvider stays nested.

Other places have to change too. SuggestionsSource moves the same way, into the common package. Both tracks implement both interfaces and mark suggestions, suggestions() and defaultLogin() as override. Any other code that still names the nested types, for example Java callers, needs a look. A compile that builds the fragments with RegTrack and SocialRegTrack as T is the real check.